The place grid item loads its thumbnail and platform icon through calls that are hard to read: single-letter methods on classes like a5.a_2 and h_2.a_2, with no clue what each call does. The same holds in several other screens, such as the snap carousel, the permission requests, the photo picker and the location-type dialog. Nobody can tell what these calls do or safely change them. The image loading should read as ordinary, named image-library calls, with the same behaviour: crossfade on both images and a placeholder on the thumbnail only.

In the grid model's bind code, each image is loaded by getting an object from a5.a_2.a(context), building a request through h_2.a_2(context), and chaining c(true), h(placeholder) (thumbnail only), d(source), p(view) and a(), then passing the result to c(...). The comment saying only the thumbnail gets a placeholder suggests h is the placeholder setter. From the shape of the chain I read c(true) as crossfade, d as the data source, p as the target view and a as build. The outer call looks like getting the app's image loader and enqueuing the request, so this is probably Coil under unclear names.

I'll write it as Coil.imageLoader(context).enqueue(ImageRequest.Builder(context)...build()), with crossfade(true), placeholder(R.drawable.img_grid_big_item_placeholder), data(...) and target(...). This keeps the existing apply-block structure so the change stays easy to review. The m5.h_2 import gives way to coil.Coil and coil.request.ImageRequest. I'm keeping the per-view context, the thumbnail data placeItem.image.path, and the icon source getPlatformIcon(item.image.platform) as they are. The platform icon still gets no placeholder. I'm not switching to the ImageView.load extension. It would be shorter, but it adds another API, and the goal is only naming.

The other screens get the same treatment with their own libraries: GravitySnapHelper, TedPermission, TedImagePicker and MaterialDialog. There, callback names such as onPermissionGranted and labels such as return@start have to match. A check should confirm that the thumbnail still shows the placeholder while loading, that both images crossfade in, and that recycled holders show the right image.